Several adapter classes contain misspelled identifiers. The members grid adapter has a constructor parameter spelled "memebers" and a view holder class named "GridItemViewHoler", and other adapters use names like "tradeeModel" for what is really an appraisal record. These typos make the code harder to read and search. They should be corrected to the intended spellings without changing any behaviour.

In the contacts group adapter, the nested grid adapter's constructor takes a parameter named "memebers" and assigns it to the "members" field. Its getView method creates, casts and tags instances of a static holder class spelled "GridItemViewHoler", which holds the item icon and name views. Nothing is functionally wrong here. The names are simply misspelled, so a search for "ViewHolder" or "members" misses them. I'll rename the parameter to "members", which means the assignment needs "this.members" to stay unambiguous. I'll rename the holder class to "GridItemViewHolder" and update every place that references it: the class declaration, the type of the local holder variable in getView, the construction in getView, and the cast from getTag.

The holder class is package-private and static. It is probably used only inside this adapter, but I still need to check that no other class in the package refers to the old name. In the appraise adapter, "tradeeModel" is a misleading local name for a PublishBaseModel that is read for its member, date and evaluation, so I'll change it to "appraiseModel". There are no edge cases and nothing is observable to users, so a clean compile plus unchanged rendering of the grid and appraise lists is enough verification.